The column inside TripHistoryItemDetails gets its measure policy straight from ColumnKt.columnMeasurePolicy, so it is tied to that library entry point. Other screens are moving off direct library calls. This column should build its policy the same way while keeping its arrangement and horizontal alignment unchanged.

Inside the composable lambda, TripHistoryItemDetails opens a replaceable group and then asks ColumnKt.columnMeasurePolicy for a MeasurePolicy. It passes p.f_2.a.h() as the vertical arrangement, the chosen horizontalAlignment, and the composer. That direct call ties this screen to the library's column helper. Other composables are being redirected to other entry points: TicketCardKt2 builds its column policy through p.r_2.a, and ticket widgets now go through TicketCardKt. I want this call to go through the compose.shim.UiShimsKt.columnPolicy wrapper and pass it the same three arguments. I am not inlining a policy, because the wrapper keeps one place to adapt if the underlying API shifts.

Nothing else in this block needs to change. The group keys -483455358 and -1323940314 and the density and layout-direction reads stay as they are, so group pairing is unaffected. I still need to check that columnPolicy returns a MeasurePolicy with the same signature. A test should render trip history details with and without showProgress and confirm the children stack vertically with the same alignment as before.